The appointment-confirmation map listener is written against map-extension interfaces and methods with unclear names such as a, b, c and d, plus internal casts and helper calls. It no longer lines up with the library's public listener API: the marker-click callback returns nothing, and there is no way to decide whether the default info window frame is used. The other map listeners in the app are being moved to the public interfaces. This one should follow, so the map still opens centered at zoom 16 with the same controls, info windows, dialog and deferred marker handling.

Today CitaMapCallbacks implements g_2, r_2, e_2 and i_2 from the map-extensions package and overrides a, b, c and d. In a, it stores the map on ConfimacionCitaOnlineActivity. It then casts the map to the impl class to move the camera to defaultLocation at zoom 16. It pulls a settings object through e() and calls c(), g() and e() on it, then calls f(true) or f(false) depending on whether a check through z.a_2.b returns exactly 0. b opens the confirmation dialog, c schedules a DeferredAction 500 ms later for qualifying markers, and d inflates the info contents view. The sibling listeners for InfoMedico2Activity, CentrosActivity and CitaDetalleActivity are moving to the public names, so this class has to match.

The root problem is that the class depends on unclear internal names and casts, not on the contract the map calls. I map each interface to its public counterpart: OnMapReadyCallback, OnInfoWindowClickListener, OnMarkerClickListener and InfoWindowAdapter. a becomes onMapReady, b becomes onInfoWindowClick, c becomes onMarkerClick and d becomes getInfoContents. I drop the impl cast and call moveCamera with CameraUpdateFactory.newLatLngZoom directly. For the settings I read the three calls the way the sibling classes now spell them out: compass enabled, zoom controls disabled, map toolbar disabled. The flag call becomes setMyLocationButtonEnabled. The permission check goes through ContextCompat.checkSelfPermission. The permission string stays a StringDecryptor lookup, and I leave that argument untouched.

I could keep the casts and wrap the old calls in helpers, but that keeps the unclear names alive and ties this class to an implementation type. Because the public GoogleMap already has getUiSettings and moveCamera, calling those is both shorter and consistent with the other listeners.

Two contract details need care. First, onMarkerClick must return a boolean. The old method returned nothing, so the map always went on to its default handling. To keep that, I return false after the existing logic. That way the camera still centers and the info window still opens, with the delayed DeferredAction scheduled only when the marker's e() check passes, as before. Returning true would quietly stop info windows, and with them the click path to the dialog. Second, InfoWindowAdapter requires getInfoWindow as well as getInfoContents. Returning null from getInfoWindow keeps the map's default frame around the inflated contents, which matches what the user sees today. Other edge cases stay as they are. Any exception in the settings block is still only printed, and the camera move before it still applies. The my-location button is enabled only when the check equals exactly 0.

Outside this class, the activity has to expose DEFAULT_INDEX; the code currently reads DEFAULT_TYPE, and that constant probably needs renaming or adding in ConfimacionCitaOnlineActivity. The type of activity.map has to be the extensions GoogleMap, so getUiSettings works without a cast. Wherever this object is registered as a listener also needs a look, so the registration goes through the public setter names.

A test should check the following. onMapReady assigns activity.map before the camera moves, and the camera goes to defaultLocation at zoom 16. The compass is on and zoom controls and toolbar are off. The my-location button follows the permission result, with 0 meaning enabled and anything else meaning disabled. A settings failure does not undo the camera move. onMarkerClick returns false and still posts the deferred action after 500 ms for qualifying markers. getInfoWindow returns null while getInfoContents still returns the inflated view.